MavericksViewModel now takes a type parameter, so the fragment view-model factory and the property delegate that treat it as a raw type stop compiling. The factory and the delegate should build and expose view models with the generic type while keeping the same runtime behaviour.

ViewModelStateFactory is a function type from StateFactory to MavericksViewModel. Its invoke gets the fragment's activity and builds a FragmentViewModelContext from ViewArguments.of(fragment). The view model is keyed by the class name of keyViewModelClass, so requests for the same class share one instance. Once MavericksViewModel carries a type parameter, the bare name in the supertype and in the return type of invoke no longer compiles. The factory only knows viewModelClass and keyViewModelClass as KClass<*>, so it has no concrete state type to supply. A star projection, MavericksViewModel<*>, is the honest choice. Threading a real type parameter through the class would mean changing every caller for no gain, because the classes are already erased to KClass<*>.

The change goes beyond this file. ViewModelPropertyDelegate consumes this factory as its viewModelProvider, so that parameter type has to match. Its provideDelegate return type and the MavericksDelegateProvider superclass also need updating, because the base class probably now takes the view model type as a second argument. Other callers of MavericksViewModel need a look as well. Nothing about the keying changes. A test should check two things: that two requests with the same keyViewModelClass still return the same instance, and that the delegate still creates the view model lazily on first access.